The home and categories screens each list the bundled wallpaper folders by asking the asset manager directly and quietly ignoring failures. Some asset managers also return nested files in that listing, which produces bogus categories. Both screens should show the same clean set of top-level folders.

Right now HomeFragment calls requireContext().getAssets().list("wallpapers") inside a try and drops any IOException. It then uses each entry as a folder for ImageUtils.listFolderImages. CategoriesFragment does the same listing and passes it to its ArrayAdapter. If an asset manager returns nested paths such as "Nature/n1.png", both screens treat those as categories. That produces duplicate or broken rows, and on the home screen it produces bad folder lookups. The exception handling is also copied in both places.

I'll give ImageUtils one listCategories helper. It builds on listFolderImages(context, ""), which already returns an empty array when listing fails. For each entry it keeps the first path segment and collects them in a LinkedHashSet, so duplicates go away while order is kept. Both fragments then call this helper, and the try/catch and IOException imports can come out of both. One thing still needs checking: that listFolderImages with an empty name really resolves to the wallpapers root. A test should confirm that the home grid and the categories list contain only real folders, with each one appearing once.